The sign-in and account test classes each carry their own copy of two helpers. One follows the app to the next screen it starts and brings that screen up. The other taps a view after a pause long enough that the screens' tap throttling does not drop it. The copies are identical and are already drifting into every new test class. The helpers should live in one place, shared by all app tests, so the timing workaround is written and fixed once.

Right now SignInTest's follow polls the application shadow until a started activity is queued. It discards intents whose component is null or names a different class, builds the matching screen with Robolectric.buildActivity(...).setup(), records the controller in opened, and returns the activity. Its click waits 600 ms with TestBackend.idle, advances the main looper by three seconds, performs the click, then idles again. The comment explains why: MethodThrottle reads the wall clock and ClickUtils reads the looper's clock. MineAccountTest repeats both helpers, its click taking a View rather than an activity and id.

TestBackend already holds the shared waiting code, so it is the natural home. I'll give it a tap that takes a View and a follow that takes the class plus the caller's opened list. The list is passed in rather than kept in TestBackend so each test keeps owning its controllers for teardown. follow still leans on waitFor, so it only returns once a matching intent arrives. The test classes keep thin wrappers so their call sites stay unchanged, and they drop their java.time.Duration import. Other imports such as Looper and Intent may now be unused and need a look. The existing sign-in and account tests passing unchanged is the check that behaviour holds.